When a test simulates a process restart, network requests started by the previous simulated process can still answer afterwards. Their callbacks then reach the fresh game state and make tests flaky or wrong. A new simulated process should begin with none of the old process's pending requests able to deliver results.

Today `newProcess` in `TestGame` resets the game's static state to what the JVM would give a new process, and it clears the `LocalBroadcastManager` singleton so the bus starts fresh. It does nothing about networking. The `Manager` probably keeps a static `networkManager`, and that holds a Volley `RequestQueue`. So any request still in flight keeps running across the simulated restart. Its listener can fire into the new process's state, which a real restart would never allow. Resetting the static field alone would not help, because the old queue's dispatcher threads live on and still deliver.

My plan is to reach `Manager.networkManager` by reflection, since the test helper already uses reflection for the bus. If it is non-null, I read its private `requestQueue`, call `cancelAll` with a predicate that matches every request, and then call `stop`. The order matters. Cancelling marks each request so Volley skips delivery. Stopping ends the dispatchers so nothing further runs. The null check covers the case where no network manager was ever created. A test should start a request, simulate a new process before the response arrives, and check that no callback runs afterwards.